In the course list screen, the loop that parses each lesson's content items keeps the per-item lock flag in a variable called `isLock1`. The name is unclear: it suggests a numbered duplicate and does not say that it is a content item's lock. Readers can misread it when they follow the study and practice state logic. The variable should get a clear, descriptive name, and the behaviour must stay exactly the same.

Inside the inner loop over `contentArray`, each `contentObject`'s "islock" value is read into `isLock1`. The flag is used in three places. When it is false, `learnPosition` is set to the lesson index `i`, so any unlocked item counts the lesson as reachable, as the comment says. For type 1 items, a locked item sets the study state to -1. For type 2 items, a locked item sets the practice state to -1. The trailing "1" tells the reader nothing, and it invites confusion with a lesson-level lock flag that may exist nearby. I'll rename it to `contentLocked`, which says it is the lock of this content item.

This is a pure rename. I'll change all three uses together and keep every condition, including the negation in the reachability check. I won't restructure the type branches or move the reachability logic. That would widen a readability fix into a behaviour change. A test, if one exists, should confirm that the parsed lessons are unchanged: `learnPosition` and the study and practice states for locked and unlocked items.